StatRequest still uses the old names for the callback method, the StringUtils helpers and ApiClient, while the rest of the political-stat code now uses the new ones. It needs to match them so it builds, without changing how stat requests are signed or sent.

Today StatRequest overrides dispatch from ResultCallback and forwards it to onPrepared. It builds its signing key with StringUtils.joinUrl, encodes the JSON with StringUtils.encrypt, and gets its service through the fully qualified network.ApiClient. The sibling requests are moving to onFailure, StringUtils.encodePayload, StringUtils.buildUrl and app.api.ApiClient, and so are PoliticalPresenter, DetailsRequest, ListPageRequest and MyListRequest. Once the interface and helpers are renamed, the @Override on dispatch and the old calls will stop compiling. So I make the same substitutions here. I keep the fully qualified app.api.ApiClient, as DetailsRequest does, rather than adding an import the way ListPageRequest does. Either works; this keeps the edit small.

The signed string has to stay exactly as it is: uid after deviceID and before source, and a missing param appended as "null". Only the call that builds the key changes. uid is still passed on its own to postStat, and the call still goes into statCall so cancelRequests reaches it. I still need to check that encodePayload and buildUrl return the same values the old helpers did; otherwise signatures and payloads will shift. A test should fix the commonParams, nonce and uid, then assert that signStr and the data passed to postStat match the values produced before.